The user-interaction handler for the session detail bottom sheet has to work even when no button is tied to the action. It also has to fetch its toast error text through the shared callback helpers and not the separate errors module. This keeps the sheet's interaction flows compiling and consistent with the rest of the app.

Right now UserInteractionHandler demands a non-null HDSCustomThemeButton. Some callers of SessionDetailBottomSheet probably trigger an interaction with no button on screen, so they can't build the handler at all. The plan is to make the button parameter nullable rather than pass a placeholder button, which would be misleading. Because of that, every place in invoke that touches button has to be checked. Anything that resets its state or enables it again after a response should go through a safe call, so a null button just skips the UI update and the toast and fragment logic still run.

The error toast currently calls the top-level getErrorMessage from errors. I'll move that to CommonHelpers.getErrorMessage so message lookup comes from one shared place. I still need to confirm CommonHelpers exposes a compatible signature for CommonResponse. Tests should build the handler with a null button and with a real one, feed in failing responses, and check that no exception is thrown and the toast shows the message from CommonHelpers.